On the settings screen, the application version line is display-only: tapping it does nothing. Support asks users for their exact version, and reading it off the screen and retyping it leads to mistakes. Tapping the version should copy it to the clipboard and show a short confirmation. The logout entry also has its own separately clickable label sitting inside the logout row. That label is no longer wanted. Logging out must keep working from the row itself. Tests should drive the screen by tapping visible labels, the way a user does, not by building views with ids by hand.

The generated binding for the settings layout currently maps 19 bindings. `tvApplicationVersion` is found by id at index 18, and `tvLogout` is found by tag. In `executeBindings()`, only the full-invalidation branch attaches `mCallback12`, and it attaches it to `tvLogout`. Nothing is attached to the version text. So the version view can only be read, and the logout label has a click path of its own alongside the row it sits in.

I want the version text to be the clickable view, and the logout label to be removed. In the layout, the version `TextView` gets an `onClick` binding, and the separate logout `TextView` goes away. After regeneration, `tvApplicationVersion` moves into the tag-found slot that `tvLogout` used to have. It is no longer an id lookup at 18. The binding count drops to 18, and the `sViewsWithIds` entry for it is removed. Its tag is cleared in the constructor, and callback 12 is attached to it. I am reusing that callback id and not adding a new one. That keeps the case numbering in the fragment's `onViewClicked` stable, but case 12 then has to mean "copy the version", not "log out". I still need to check that the logout row has its own callback, so that logging out does not quietly depend on case 12.

The base `ConfigSettingBinding` has to change with this. The `tvLogout` field and its assignment go. The constructor takes `tvApplicationVersion` where `tvLogout` used to be and ends with `fourthText`. The order of the arguments in the Impl must follow that exactly, or the views get swapped silently. The indices 15, 16 and 17 stay as they are. The toolbar binding still runs on every pass. Any other code that still references `tvLogout` needs a look, because it will stop compiling.

For tests, I am replacing the helper that made a bare `View` with an id and called `onViewClick`. It gave false confidence and would not have caught a row that no longer takes taps. The new helper finds shown text by label and climbs to the nearest clickable view, the text itself or an ancestor. The logout test then goes through the real row, and the notification switch is toggled with `performClick()`. A new test should tap the version text and assert that the clipboard holds the version string and that a toast appeared.